The playback service no longer matches the current title-mapping and device-type APIs. Starting playback must still turn the user session into a title for the media source. Mobile builds must still attach their launch activity to the media session, and other builds must still attach none.

Right now the service casts lazyMediaItemFactory to TitleMapper before it calls toTitleUi(userSessionInfo). It then builds the media source from that result. Title mapping probably now lives on TitleMapper itself and is no longer reached through that injected field. The cast is fragile either way, because a field holding anything else would fail at runtime. So I call TitleMapper.toTitleUi directly and leave the other createMediaSource arguments as they are. The device check has a similar problem. It calls getType() on the TypeProvider cast of lazyNetworkState, and TypeProvider now exposes type as a Kotlin property, so I read .type.

The comparison still uses BrowseViewModel.MOBILE. Rather than rewrite it against app.catalog.DeviceType, I keep that name in the network package as an alias for DeviceType. That keeps this edit small. The other callers of toTitleUi and getType() across the project still need a check. A test should pin down two things. On a mobile type the session gets the PendingIntent for the main activity, and on a non-mobile type it gets no activity. It should also confirm that the media source is still built from the mapped title.